The fan circle theme list needs to be updated for the new author model: the old avatar-URL and nickname accessors on the theme author are gone. In square mode, the theme card still needs to show the author's head image and display name.

In square mode, ThemeItemHolder asks the imageFetcher to load `themePo.getAuthor().getAvatarUrl()` into `userImage` with the `fancircle_img_default` placeholder. It also fills `userNameView` from `getNickName()`. The author type's accessors have changed. The head image URL now comes from `getHeadUrl()`, and the display name is exposed through `getAvatar()`. That name is unclear for a text field, but it is what the model offers. I could add aliases back on the model, but ThemeItemView and OwnerItemHolder are moving to the same `getHeadUrl()`/`getAvatar()` pair. Following them keeps every holder reading the author the same way.

Only the two accessor calls change. The square-mode branch still assumes `getAuthor()` is non-null, as its comment says, and I'm not adding a null check here. The unused `dpToPx` call and the else branch that hides both views stay as they are. I should still check that other callers of the old author accessors are updated.

A test should cover square mode. It should check that the image load uses the head URL with the default drawable, and that the name view's text equals the value from `getAvatar()`. Outside square mode, both views should be GONE.